The sticker scanner screen refers to the barcode scanner library through names that are unclear and do not match the library's real interface: a callback type `a_2`, a result type `b_2`, and methods `a(...)` and `b()`. The screen should use the library's real callback and result types, so it builds against the library and scanned stickers still get submitted the same way.

Right now ScannerStickerActivity declares its barcodeCallback as `com.journeyapps.barcodescanner.a_2`. It overrides two `a` methods, one taking a `b_2` result and one taking a list of ResultPoint, and it reads the scanned text with `result.b()`. Those names don't line up with the journeyapps API, which is BarcodeCallback with barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>), and BarcodeResult.getText(). The comment says onCreate hands this callback to decodeContinuous, so its type has to be the real BarcodeCallback or the screen can't build against the library. I'm switching to the real names in place. The gate logic stays exactly as it is: qrPayload == null or scanCooldown true. The setters on QrScanRequest stay the same, and so does the submitSticker call. Only the type and method names and the text getter change.

ScannerSearchActivity has the same problem with its BarcodeCallback import, and it uses scanner view calls that don't match the library. It needs the same kind of fix, so I'm updating it alongside this screen. Any other place that still uses these odd names probably needs a look too. A test should scan twice and check two things. First, the payload submitted is the decoded text. Second, a second scan before the cooldown resets does not submit again.